The "try again" label on the TV error screen is drawn with the app's own TextFont.emphasis value. Other screens are being moved to Compose's standard font weights. The label should use the stock semi-bold weight so that emphasized text looks the same across screens and no longer depends on the custom font holder.

Right now the TvErrorViewKt try-again composable reads the bodyLarge style from ThemeTokens.local and calls ActionRegistry.text. It passes TextFont.emphasis as the font weight argument, after touching TextFont.Companion. Two other composables, the settings title and the episode-end buttons, now take FontWeight.Companion.getSemiBold() where they had TextFont.emphasis. So this screen should follow for consistency. The simplest fix is to swap the import and the argument to FontWeight's semi-bold getter. That is better than keeping an app-level alias, which would leave two sources for the same weight.

The call's other arguments stay as they are, including the 196608 change mask and the 65502 defaults mask. This is because the weight still sits in the same parameter slot. I should check that ActionRegistry.text accepts a FontWeight there. I should also check whether TextFont.emphasis still has users. A screenshot or semantics test should confirm that the button text renders semi-bold, matching the other emphasized labels.